The service connection used by the fd-trap probe has field and parameter names that say nothing true about what they hold. The pending coroutine is called a logger, and the raw file descriptor sent to the detector service is named as if it were an attestation extension count. Anyone reading the probe cannot tell what it does without tracing every use. The names should say what each value actually is, with no change at all to how the probe behaves or what results it reports. The same kind of clean-up is going on in neighbouring classes.

FdTrapServiceConnection is built with a CancellableContinuation, a Ref.ObjectRef holding the service proxy, an int, a FlagState and a Context. When the service connects, it does one of four things. A null binder resumes the continuation with a not-detected result, code -1, and the message "Null binder received". Otherwise it wraps the binder in an FdTrapDetectorProxy. If isTrapped() is false, it reports the native library as unavailable in the service. If it is true, it turns the int into a ParcelFileDescriptor with fromFd, calls registerDescriptor if the holder is still non-null (and uses -1 if not), and resumes with detection true only when that value lies in 1 to 3. Any exception resumes with -99 and the stack trace.

The logic is sound, but the names get in the way. The continuation field is called logger and the constructor parameter detectorLogger, so the code reads as if it were writing to a log instead of finishing a suspended call. The int is called attestationExtensionCount, yet its only use is as the raw descriptor number passed to ParcelFileDescriptor.fromFd. The other constructor parameters are called attrs and flag. Why these names were chosen is unclear, and they actively mislead. The same mismatch shows up in related classes: AttestationDeviceInfo uses names like flag01 and type for brand and manufacturer, and StateMachineTask2 uses ParseRequest and errorMessage for its generic slots. Those classes are being brought in line alongside this one.

I'm choosing a pure rename over any restructuring. One tempting option is to fold the repeated "if isActive then resumeWith" checks into a helper while I'm here. I'll leave that out so the change stays easy to verify as behaviour-neutral. The new names are continuation, serviceHolder (already used for the field, now also for the parameter), trapFd and bindState. The local native_fdopen becomes parcelFd. The local copy of the continuation inside the detection branch keeps its shape and just takes the new name.

The fields are public, so the rename affects any code that reads them directly. Call sites that only construct the object pass arguments by position and should be unaffected. Any code touching logger or attestationExtensionCount by name needs updating, and I still need to check the binder-disconnect handling and whatever creates this connection. In KeyAttestationChecker, the brand/device/product/manufacturer/model pairs have to switch to the renamed AttestationDeviceInfo fields. The comment in AttestationDeviceInfo noting that constructor order differs from field order still holds, and I need to be careful that each field keeps its constructor position.

On edge cases, nothing may shift. The null-binder path, the holder re-check before registerDescriptor, the half-open 1 ≤ value < 4 range, the -1 and -99 codes, and the exact message strings all stay as they are. The second isActive check before resuming also stays, because the coroutine may have been cancelled while the remote call ran. The comments already describe the descriptor and the result codes correctly, so they need no change.

A test should pin down the existing behaviour so the rename can't hide a slip. The value passed as trapFd should be what reaches ParcelFileDescriptor.fromFd. A null binder should yield false/-1. A proxy reporting not trapped should yield the "native unavailable" result. registerDescriptor returning 1 and 3 should count as detected, while 0, 4 and -1 should not. A thrown exception should produce -99, and nothing should be resumed once the continuation is no longer active.